The registration screen no longer works with the current authentication API. Its registration call now needs the user's email as well as the phone number, takes its callback under a different parameter name, and reports results as a generic API result instead of the old network response type. The view model still sends only the phone number and still expects the old type, so it no longer builds against the API. Java-side code also needs to read several of the view model's state holders as plain fields. Registration should send both the email and the trimmed phone number.

Right now `register` trims `phoneNumber.value` and calls `authApi.registration` with only `phoneNumber` and an `onResult` continuation, a `RegistrationContinuation` built from the view model, the caller's callback and 0. The callback is typed `(NetworkResponse) -> Unit`. The authentication interface now wants `email`, `phone` and `onResponse`, and results are delivered as `ApiResult`. So the call site and the callback type both have to change. Without the change the registration request also lacks the email the backend now expects.

I keep the trimming of the phone number exactly as it is and pass `email.value` alongside it. I pass the email without trimming, because that is all this change covers. The password recovery flow trims its email first, so whether registration should do the same still needs a look. The callback becomes `(ApiResult<*>) -> Unit`. I use a star projection because `register` only forwards the result and does not care about the payload type. `RegistrationContinuation` has to accept that same type, and every caller that passes a lambda into `register` has to be adjusted. Those callers and the continuation still need checking.

The field changes are for Java callers. Java handlers elsewhere read state straight off view models, for example `registrationViewModel.username.getValue()` and `.preferences`, rather than through Kotlin getters. I could make Java call `getEmail()` and the other getters instead. But marking the properties `@JvmField` keeps the Java code reading them the same way it already reads other view models. I apply it to `authApi`, `phoneNumber`, `email`, the name and address fields, `password`, `confirmation`, `sessionStore`, `city`, the boolean flags from `isSubmitting` through `isRemembered`, and `dialog`. I leave `items`, `isLoading`, `isError`, `result`, `errorMessage` and `warning` as properties. I have to confirm that no Java code accesses those as fields. `getRegistrationResult` still returns `result.value`.

A test should check three things. First, that `register` calls the API with the trimmed phone and the untouched email, so padded input like " 123 " arrives as "123". Second, that the callback handed over is a continuation that forwards an `ApiResult` to the caller. Third, that `getRegistrationResult` returns null until a country is set.